When a user types a character into the add-rule screens for garnish or duplicate, leaves the app, and comes back, the typed text can be lost. That forces them to type it again. Both editors should keep the half-entered value across a stop and restart.

This file only holds the test. The fix itself belongs in pref_garnish_add and pref_duplicate_add, and I still need to look at how they handle the edt_char field on restart. My guess is that something in onStart, onRestart or onResume resets or repopulates edt_char. That would wipe what the user typed when the screen comes back from the background, even though the view's own saved state would have kept it. The right fix is to stop that lifecycle code from overwriting a field the user has already edited. Saving and restoring by hand would only work around the reset.

The test builds each activity through setup and types "q" into edt_char. It then drives the controller through pause, stop, restart, start and resume, and asserts the text is still "q". It runs over both classes in one loop, so any shared helper the two screens use is covered too. Recreation is a separate path and is not pinned here.